The native ad card in the daily view fills in its headline and other texts, but the ad view is never handed the native ad object itself. The ad SDK therefore cannot link the rendered view to the ad. That probably means impressions and clicks are not tracked, and the card looks like an ad without acting as one. The card's ad view should be tied to the ad it displays. The test for unpaid users should check this directly, so it fails again if the ad view comes up without its ad.

In the card binder, the native ad card sets up its child views and, when the media content has video, a video lifecycle callback. It never calls setNativeAd on the NativeAdView. Every visible text is correct, so the existing test does not catch this. It only compares each card's type and texts, and "4000 [Test Ad]" appears whether or not the ad is registered. The missing piece is the call that attaches nativeAd to adView. It has to come at the end of binding, after every asset view and the video controller are in place, because the SDK reads the registered asset views when the ad is set. Calling it earlier could register an incomplete view.

The test helpers need to change as well. At the moment cards() creates and binds a view holder inline and throws the bound view away after collecting its texts. I'll move that into a helper, bound(activity, position), that creates a holder for the item's view type, binds it, and returns the itemView. cards() can then use it for the texts, and a test can also use it to inspect the real view hierarchy at a given position. This is better than adding ad-specific checks inside cards(), which should stay a generic text dump.

In anUnpaidUserGetsTheAdAndNoPurchaserCardsAPaidOneNoAd, I'll keep a reference to the opened activity and find the ad card's position with cards.indexOf("4000 [Test Ad]"). One thing to check is that this index from shown() matches the adapter position. That probably holds if shown() keeps adapter order without filtering, but I need to confirm it. I then rebind that position, take child 0 of the item view as the NativeAdView, and assert that getNativeAd().getHeadline() is "Test Ad". The cast assumes the NativeAdView is the first child of the card layout. If the layout ever wraps it differently, the test should fail loudly rather than pass quietly.

The test should pin down that the bound ad view carries the same ad whose headline is shown, not just matching text. The paid-user path needs no change, since there is no ad card to bind.